The complaint insert adapters, including the one that writes a complaint's address row, are built on an in-house entity-adapter and SQL-statement layer. The rest of the database code is moving to Room and the androidx SQLite support API, and the complaint entities are moving to getter-based access. These adapters should work against that stack. Every address column must still be written exactly as today: the same positions, NULL for missing values, the enum stored by name, the map stored by its path only, flags stored as 1 or 0, and an id of 0 still letting the database assign the key.

Today the address adapter extends the project's own EntityAdapter, and its bind method takes an app.sqlite.SqlStatement. It reads the ComplaintAddress fields directly and calls setString, setNull, setDouble and setLong. The binding order is fixed. srNumber goes in position 1 and the AddressType name in 2. line1, line2 and borough go in 3 to 5, each bound as NULL when absent. The boxed latitude and longitude go in 6 and 7, so a missing coordinate is NULL rather than 0. The map Uri's path goes in 8, the isPrimary and isNyc flags go in 9 and 10 as 1 or 0, and the index goes in 11 as the id.

The need comes from the move to Room. The sibling adapters for attachments, contacts and complaints are all being switched to EntityInsertionAdapter and SupportSQLiteStatement, and the contact and complaint constructors now take a RoomDatabase where they used to take a DatabaseConnection. An address adapter left on the old base class could not be handed to Room's insert machinery next to them. The entities also expose getters now, and the id is read through getId() where index was read before. That field is probably renamed in the entity, but I still need to check.

I am keeping this change to a straight translation and not rewriting the binding logic. setX becomes bindX with the same arguments, and field reads become getter calls where the entity offers them. The position numbers, the null checks and the enum switch with its IllegalArgumentException for unknown values all stay as they are. The comment says the enum strings must match the cases in LoadComplaintsCallable, so any change to the name mapping would break reading rows back. A larger refactor, such as moving the enum and Uri handling into Room type converters, would be a separate piece of work and would need the read path changed at the same time.

line1 and line2 are still read as fields here, while the other properties go through getters. That only compiles if ComplaintAddress still exposes them that way, so I need to check the entity class. The map conversion keeps its current behaviour. Only the path is stored, so the scheme and authority are lost, and a null Uri or a null path both end up as NULL in position 8.

Other things have to change alongside this. The dao field and the constructor use _Database_Impl, and that should be checked against whatever Room-backed database class now exists. Any code that creates these adapters or calls insert on them must use Room's API rather than the old executor's. The remaining adapters, including the update adapter that moves to EntityDeletionOrUpdateAdapter, need the same treatment so nothing still refers to app.executor or app.sqlite.

For tests, an address should round-trip through an in-memory Room database with each AddressType value and come back with the same type. A row with null latitude, longitude, borough and map should read back with NULLs, not zeros or empty strings. The primary and NYC flags should survive as booleans. An entity with id 0 should get a generated key, and a nonzero id should be kept as given. A test should also compare the bound positions against the adapter's SQL column list, because a column off by one would fail silently.